The logging helper is moving from terse single-letter method names to descriptive ones across the SDK. This class still calls the old short error-level method when it logs the sorted ad lists. It should use the new naming so it stays consistent and compiles against the renamed logger.

In OSETHttpUtils, two methods build a LinkedList of sort beans and then call addFpBean with the fpType and requestId. One sorts by price and the other by group. Each then logs the resulting list under the "OSETHttpUtils" tag through LogUtil.e before returning it. Elsewhere in the SDK, LogUtil's short and unclear method names are being replaced: d becomes debug and logEvent becomes info. This class has to follow, or it will break once the old names are gone. The fitting replacement for e is error, because it keeps the same error level.

I only rename the call and keep the tag, message text, level and return value as they are. That leaves sorting and output untouched. Any other leftover calls to the old names in the project still need a sweep. A compile check is the main test. Beyond that, I can confirm that both sorted lists are still logged at error level with unchanged text.